The SMS verification request can only send a region code and a phone number. The server now expects the result of a captcha check along with an SMS code request, given as a ticket string and a random string under the JSON keys "ticket" and "randstr". Right now the client has no way to include them when it asks for an SMS code. Requests for email codes and for verify codes have the same gap. The SMS request should carry both values when the user has passed the check, and should still work when they are absent.

SendVerificationSmsRequestJsonAdapter's options hold only "region_code" at index 0 and "phone" at index 1, and fromJson dispatches on those indices. Any other key lands in the -1 branch, which skips the name and its value so that extra server fields never fail the parse. So a "ticket" or "randstr" in the JSON is silently dropped today, and toJson never writes them because the model has no place to hold them. The cause is simply that the data class and its adapter stop at country and phone. I'm giving the model two nullable fields, ticket and randomString, and the adapter needs to match.

I'll append "ticket" and "randstr" to the options list rather than insert them earlier, so that region_code and phone keep indices 0 and 1 and the existing when branches stay valid. The new keys become 2 and 3, and the doc comment about index order has to say so. Both values are optional strings, so the existing nullableStringAdapter already covers them and no new adapter or null bookkeeping is needed. A JSON null or a missing key just leaves them null, and unlike phone they never take part in the missing-field or unexpected-null reporting. fromJson has two constructor calls: one passes country when region_code was read, and the other relies on the constructor default. Both must pass ticket and randomString, or the values get lost on one path. toJson writes both keys after phone, and writes null when they are unset. The server probably accepts that, but it's worth confirming.

The same pair goes into the email and verify-code request adapters under the same wire names, so the call sites that build these requests need updating too. A test should round-trip a request with both values, parse JSON that lacks them and get nulls, and check that a request without region_code still picks up ticket and randstr.